On the online prescribing screen, tapping a patient row does not reliably respond the first time. Searching also ignores which tab is open, so results can include patients from the other tab. Each tap should act at once, and search should stay within the current tab.

Today the row click listener on patientHistoryAdapter does not run the routing logic itself. It hands it to ViewClickUtils.setOnClickListeners together with the tapped view. That probably just installs a click listener on the row view, so the first tap only wires things up. The real action, going to gotoOpen or showing the SelectItemDialog, would then happen only on a later tap, and the listener is re-installed each time. I plan to run the body directly inside the item click lambda. The branches stay as they are: status -1 goes to manual prescribing, status 0 on sufferType 1 shows a toast, and otherwise the doctor picks the mode. If double-tap protection is needed, it should come from the adapter, not from rebinding the view.

The debounced search calls presenter.getOldConsultingList with only the keyword, so the tab's sufferType is lost. I'll pass sufferType as well. That means the presenter method and its model call need the extra parameter, and any other callers of it still need a look. A test should check that a single tap on a row opens the mode dialog or the prescription screen. It should also check that a search run on one tab only lists that tab's patients.